The SSO login view model uses RxJava through short, opaque names such as p_2, mh.b(), hi.b.e, and calls like .a, .d, .l and .e. That makes the code hard to read and review, and hard to keep in step with the rest of the auth module. The view model should use the standard RxJava types and method names, and its behaviour should stay exactly as it is.

SsoLoginViewModel currently holds a disposable container built from mh.b() and a state subject from hi.b.e<State>(). Its singleSchedulers() returns a p_2<T, T>, taken from schedulerProvider.getMaybeTransformer(). The Google provider lookup is added to the container with .a, composed with .d, subscribed with .l, and onCleared tears everything down with .e(). What these names stand for is unclear on their own. The neighbouring classes, EmailVerificationViewModel2, SsoRegisterPresenter and the AuthRepository interface, are moving to io.reactivex CompositeDisposable, BehaviorSubject, Single, Observable and the transformer types. Since getMaybeTransformer feeds this method, p_2 probably corresponds to MaybeTransformer, mh.b() to CompositeDisposable, and hi.b.e to BehaviorSubject.create.

I am mapping each name one-to-one, with no restructuring. The inline comment says the lookup stays in disposables so that onCleared can dispose a pending request. I want to keep that intact, so onCleared must still dispose the container, not just clear it. The error branch, which builds the same ApiError from 0, stays untouched. I still need to check that the repository's getSocialProvidersFor really returns a Maybe, so that compose accepts the MaybeTransformer. A test should check two things: a successful lookup calls startSocialLogin with the provider and the supplied credentials, and onCleared disposes a pending lookup.